Saving an address from the universal address confirmation screen is out of step with the address book and analytics code it calls. It builds the add-address request with field names the request type does not have, and it calls members that are private or named differently. The change-address result report also carries the wrong data: the address's additional information goes in as its ID, along with name and instructions, and no delivery method. The save should send the chosen candidate's ID, nickname, notes, additional information and formatted address. Both success and failure reports should carry the delivery method and the delivery address ID.

Inside `with(address)`, `saveAddress` builds an `AddAddressDto` from `addressId`, `addressName`, `deliveryInstructions` and `additionalInformation`. It then goes through `addAddressUseCase.addressBookRepository.networkDataSource.addAddress`. After the call it reports through `addressPageEventReporter.analyticsManager.trackEvent` and `reportResponse`, using parameter names like `addressId`, `addressName` and `addressReportStatus`. None of this matches the surrounding code. `AddressBookRepository.networkDataSource` and `AddressPageEventReporter.analyticsManager` are private constructor properties, so I am making both public vals. `DeliveryAddress` now uses `addressId`, `isDefault`, `deliveryInstructions` and `deliveryId`, according to `DeliveryLocationAddressDtoMapper`.

For the request, I map onto the fields the DTO actually exposes. `candidateId` gets `addressId.value`, since the id is a wrapped value. `nickname` gets `addressName`, `notes` gets `deliveryInstructions`, and `additionalInformation` keeps its own name. `formattedAddress` gets `addressName` as well. Inside the `with` block, the bare `addressName` and `this.addressName` are the same property, so nickname and formatted address get the same string. That fits how `AddressCandidateMapper` names a candidate from the server's `formattedAddress`. I go through `addAddressUseCase.repository` because that is what the use case exposes. I reach the data source directly rather than adding a use-case method because the returned DTO feeds both the analytics and the posted event, as the existing comment says.

The reporting side is the real content fix. The old call passed `additionalInformation` as `addressId`, which puts free text into an identifier field. The reporter's `reportResponse` now takes `method`, `latestStatus`, `deliveryAddressId` and `responseStatus`. Its comment says `method` may be null, feeds both the fulfillment method and `addressScope`, and that `deliveryAddressId` passes through as given. So I pass `deliveryMethod?.toApiName()`, which needs the `toApiName` import from the common domain model. When no method is set I pass null rather than inventing a default. `latestStatus` is null because this screen has no prior status to report. On success the values come from the returned `deliveryAddressDto`. On failure no response exists, so they come from the `address` argument, as the existing comment says. The analytics call becomes `sendEvent` with `AddressAnalyticsEvent(eventName = ...)`, matching the reporter's own `sendNamedEvent`.

Tests should pin the DTO contents: the candidate id unwrapped and the nickname and formatted address both set from the name. They should check that with `ADDRESS_LOOKUP_ANALYTICS` on, success reports "success" with the response's method and id, and failure reports "failure" with the input address's values. They should also check that a null delivery method reaches `reportResponse` as null, and that nothing is reported when the flag is off.